When a surveyor photographs the transfer order (the हस्तांतरण attachment) with the camera during step two of the user's water-body survey, the picture that reaches the server is probably only the small preview the camera hands back, not the real photo. Transfer orders are documents that must stay legible, so the full-size image the camera takes has to be what gets saved and uploaded, exactly as it was captured. The user survey flow needs a test that proves a camera-taken transfer order arrives on the server byte for byte.

In the site visit screen, the old behaviour is clear: a camera photo came back as a small bitmap in the "data" extra and was written to the image store, so only a thumbnail got uploaded. That is being fixed by handing the camera a file of our own through a FileProvider Uri in EXTRA_OUTPUT and using that file as the chosen path. The survey step-two screen probably picks attachments in a similar way, so its transfer order from the camera likely suffers the same shrinking. The user-side survey test currently attaches every document in addWaterBody from FILES, which never exercises the camera path at all.

In USurveyTest I want the flow a surveyor actually follows: tap btn_hastantaran, choose layout_camera in the chooser dialog, take the started Intent, write a known payload to the Uri in its EXTRA_OUTPUT through the content resolver, and deliver RESULT_OK with an empty Intent. The empty result matters, because a full-size capture returns no "data" bitmap; the code must rely only on the file it created. A 300000-byte array is large enough that any rescaling or recompression would make it differ.

Because the transfer order is now attached by hand, addWaterBody can no longer fill every attachment from FILES; it should take the button ids it is to fill, here btn_satbara, btn_photoone and btn_phototwo. That helper lives in the shared test base and its new signature needs a look so the TSurveyTest calls agree. I also need the test imports for Activity, Intent, Uri, MediaStore, ShadowDialog and assertArrayEquals.

The test should pin down that the first stored water body's TransferredUploadPath, read back through readUpload, equals the photo bytes exactly, alongside the existing assertUploaded check and the second body still having no business or transfer data. The same pattern is going into the taluka survey tests, including the case where an upload fails first and the row is re-sent, so the user test should mirror the straightforward case.